The interstitial adapter's requestInterstitialAd takes its server parameter through an argument named just "s", so the "placementId|appKey" parsing is hard to follow. The parameter should have a descriptive name so the code reads clearly and stays maintainable, with behaviour unchanged.

Right now requestInterstitialAd in BatmobiAds receives the server-supplied string as "s". It checks that string with TextUtils.isEmpty, then splits it on the pipe character into tmp, and only applies the values when there are exactly two pieces. The comment already says the format is "placementId|appKey", but the name "s" says nothing about where the value comes from. I am renaming it to serverParameter, which matches what that comment calls it, and updating both places the method body uses it. This is a rename of a local parameter, so any callers that pass arguments by position are not affected, and the emptiness check, split and length test stay as they are. The same kind of cleanup is being done elsewhere, for example setSdkEnabled(boolean z) becoming enabled.

The edge cases stay the same. A null or empty string skips parsing. "p1|" splits to one element and keeps the defaults. A test should feed "p1|k1", "p1|" and an empty string and check that the placement and key come out the same as before.